The view binding classes, ItemTransferPremiumRecordBinding among them, look up child views through a custom ViewFinder helper. Its package is imported as viewbinding in some files and views in others. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings rely on one consistent, supported helper.

Today ItemTransferPremiumRecordBinding.bind imports ViewFinder from the viewbinding package and calls ViewFinder.findRequiredView for text_gold, text_record_time and text_record_type. Each result goes into a TextView without a cast, and then the code null-checks it and breaks out of the missingId block. Sibling bindings import ViewFinder from a views package instead. The helper is referenced under two different package names, which is fragile. The name "findRequiredView" also suggests a throwing lookup, which clashes with the null check that follows each call. ViewBindings.findChildViewById from androidx.viewbinding returns null when the view is absent, which matches that missingId pattern.

I am swapping the import and the three call sites. The null checks and the id assignments stay as they are, so the missing-view path keeps the same shape. Some other call sites use explicit casts, but here the TextView assignments have none. I should probably confirm that findChildViewById's return type lets that compile.

The other binding classes that use ViewFinder need the same swap. After that, no ViewFinder import should be left anywhere. A test should inflate the item layout and bind it. With all three text views present, bind should return a binding. With one id missing, bind should take the missing-view path rather than return a binding.